SheetStateClickListener implements an interface with an unclear name (j_2) and calls an unclear method (B) on the bottom sheet behavior. It should use the standard AndroidX accessibility command and BottomSheetBehavior's real setState API, so the code is readable and matches the library.

Right now the listener implements j_2 and overrides a(View, j_2.a_2). That method calls behavior.B(state) with the fixed state and always returns true. Nobody reading it can tell that j_2 is an accessibility command or that B sets the sheet state. I'll implement AccessibilityViewCommand, override perform(View, CommandArguments) and call setState(state). The always-true return stays, and so does the behavior of doing nothing with the view or the arguments. Null arguments need to keep working, because the test passes null for both. I'll also fix the class comment and the inline comment so they mention setState.

Other code has to change with this. BottomSheetBehavior needs setState to exist and to set its state field. The test now calls perform, and it also uses materialShapeDrawable where it used h. FabTranslationListener is being moved over to OnVisibilityChangedListener with onHidden and show, so that matches this direction. Any call sites that register this listener should probably be checked too. The test should pin down that perform returns true and that the behavior ends up in the given state, 4.